The ringtone screen, which lists the system ringtones and leads to the recording screen, is written against class and method names the support library does not publicly offer: its parent activity class, the toolbar and action-bar calls, and the list divider use short, unclear names. It should be written against the standard public AppCompat and RecyclerView API so the module builds with the real library. The screen must behave as before: the toolbar acts as the action bar with an Up arrow and no title, and the ringtone list has dividers.

Chage_Ring currently extends a class imported as android.support.v7.app.d. It installs its toolbar with a bare a(toolbar) call and configures the bar through g().a(true), g().c(true) and g().b(false). It decorates the ringtone list with ringtoneList.a(new z(this, 1)). None of these names are the library's documented API, so the screen probably will not compile against the real support artifacts. It is also hard to tell which display option each call toggles.

I am mapping each call to its public counterpart. The class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar. The three booleans become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The last fits the existing comment and a title-less toolbar. The divider becomes addItemDecoration with DividerItemDecoration(this, 1), and 1 is vertical orientation, which suits the LinearLayoutManager. The Record activity needs the same treatment, because the ringtone screen leads into it.

I considered two other routes. One is extending the new BaseActivity. The other is the toolbar helper, which installs the toolbar and otherwise only sets the Up arrow and an optional title. The helper cannot hide the title or enable the home button. BaseActivity brings an ad flag that defaults to true, which could change what this screen shows. So I stay with AppCompatActivity directly and keep the three setters explicit. The existing code does not null-check the action bar. After setSupportActionBar with a real toolbar it should be present, but that depends on the theme and still needs a look. A check should confirm that the module compiles, the toolbar shows an Up arrow with no title, Up navigation still works through the existing options-item handling, and the ringtone rows are separated by vertical dividers.